When several users are signed in at the same time, the page header can show the wrong person's name, and a user's name never changes with the page language. Each user should always see their own name, in the selected language when they have one for it, and tags on idea pages should also follow the page language. This is needed because concurrent visitors currently see one another's identity.

SessionUtil and CookieUtil each hold a plain field for the HttpSession or the request and response. The header comments I am adding state that one instance is shared by every request, and updateSessionRef and updateRequestResponseRefs just overwrite that field. So under concurrent requests, one thread can read another user's session and render that user's name. The smallest fix that keeps the shared instance and the builders as they are is to bind those references per thread with ThreadLocal. Creating an instance per request would also work, but it means changing every caller. getLoginUserName takes langCode but ignores it. I will have it look through the user's UserName rows for a non-blank name matching the language and fall back to the SessionUser name otherwise. IdeaTagLogic passes null to getLinkTagByTag, so I will pass the preferred language code instead.

For tests, the test in this file signs in three users on separate clients and, over 20 rounds, has them request about with request_locale=en in parallel. Each must see their own English name. A language test should check that bob shows as Taro Yamada in English and as 山田太郎 in Japanese, and that a tag on an idea page is localized.